Activities and fragments track their Rx subscriptions in several different ways. Some use a `disposables` field, some use helper classes like `RequestManager`, `RxHelper` or `ObservableHelper`, and some use a `requestManager` instance. Every screen should register its network subscriptions in the single `compositeDisposable` holder its base class provides. That keeps lifecycle cleanup consistent.

In KPISetActivity, both `getKpiList` and `updateStaffStatus` put their subscriptions into `disposables`. Other screens route theirs through `RequestManager.add`, `RxHelper.addDisposable`, `ObservableHelper.c` or a `requestManager` field. This spread probably means cleanup depends on which holder a screen happened to pick. I'm standardising on `compositeDisposable`, which I take to be what BaseActivity and BaseFragment are meant to own and clear. I'm not adding yet another wrapper or keeping a per-screen field. In this file the fix is just a rename at the two `add` calls. The loading and saving hooks, the schedulers and the observers stay as they are.

Every other screen needs the same rename, and the base classes need a look to confirm the field exists and gets disposed. MaterialInfoActivity creates its own CompositeDisposable in `initData`, so its reassignment has to target the new name. A test should confirm that subscriptions from these screens are disposed when the screen is destroyed.